The application singleton is stored as a private nullable field, so Kotlin code has to go through getInstance(), and an early call fails with a bare NullPointerException. Kotlin callers should be able to read the instance as a property, early access should fail with a clearer error, the readiness flag should follow Kotlin boolean naming, and the app component should receive its full coroutine setup rather than only the main dispatcher.

Today `instance` is a private `TorteFenApp?` that is set only in onCreate, and `getInstance()` returns `instance!!`. Callers outside the companion can only use the function, and a call before onCreate throws a NullPointerException that says nothing about initialization. I am making it a `lateinit var` with a private setter. Reads then stay non-null, and early access throws UninitializedPropertyAccessException. The property's generated getter would be `getInstance()`, which clashes with the explicit function on the JVM. So I am renaming the getter with `@get:JvmName("instanceOrThrow")` and keeping `getInstance()` for existing callers, rather than deleting the function. A test should pin down that `getInstance()` before onCreate throws that exception, and that afterwards it returns the application object.

Renaming `ready` to `isReady` changes the JVM getter from `getReady()` to `isReady()` while the setter stays `setReady()`, so every Kotlin reader and writer of `ready` and every Java reader probably needs updating, and that still needs a check. The component builder now takes `.config(CoroutineDispatchers.createComponent())` instead of `.dispatcher(...)`, so the builder and `CoroutineDispatchers` must offer those. Call sites such as the deep-link dispatcher move from `appComponent().featureToggles()` to `appComponent.preferences`.